In getFileToTxt, the local directory derived from the Dropbox path ignores the `direct` base prefix. The config folder therefore gets created relative to the working directory rather than under the intended local base path. The directory for the downloaded config should sit under `direct`.

Right now getFileToTxt computes `dir` by stripping the "/configNFCe<codigoCaixa>.json" suffix from pathfilename, so "/tmp/configNFCe3.json" with codigoCaixa 3 becomes "/tmp". That value is what the following mkdir step works from. The `direct` parameter is passed in but never contributes to `dir`. As a result the folder lands at the bare Dropbox-relative path instead of under the local base. Prefixing `dir` with `direct` fixes this in one place and leaves the suffix-stripping logic alone. Building a separate variable instead would only duplicate the path.

There are edge cases to keep in mind. If pathfilename doesn't contain the exact suffix, nothing is stripped, and `dir` becomes direct plus the full file path. If `direct` already ends with a slash, the result has a double separator. The mkdir comment warns that only the last level is created, so a missing parent under `direct` still yields nothing. The rest of the method, including where the file itself is written, probably also needs a look to make sure it uses the same base.

A test should check that "/tmp/configNFCe3.json" with codigoCaixa 3 gives direct + "/tmp".